Helper methods in the coroutine context code, and across the random-number classes, carry stray numeric suffixes such as plus2, which are unclear and inconsistent. They should use their natural names so the API reads cleanly and matches the standard-library names callers expect, with no behaviour change.

Right now CoroutineContext.plus delegates to CoroutineContextHelper.plus2, a private object's function that merges the left and right contexts, with elements from the right replacing those with the same key. The trailing "2" carries no meaning; it is unclear why it was numbered. The same cleanup is going on in the random package, where Random2, nextInt2/3/4 and Default2 become Random, the nextInt overloads and Default. So I want this helper named plus too, matching the operator it backs.

Renaming is safe because CoroutineContextHelper is private to the file, so the only caller is probably the plus operator's default body, and that call gets updated along with it. The helper is called through its object and takes two explicit contexts, so having the same name as the interface's one-argument operator does not make the call ambiguous. The merge logic itself stays untouched. Existing tests that combine contexts with + should keep passing unchanged, and they are what pin down that replacement semantics are preserved.